The week dictionary built under code ZCFW drops the last run of working days. If working days are still being collected when the range reaches its end day, that final week never gets written. Every run of working days in the range should produce an entry.

The loop walks from cldStart while cld.before(cldEnd), so the end day is exclusive. It tracks sFirstWeekDay and sLastDay and inserts a ZCFW row into ssm_usercode only when a run closes inside the loop. A run still open on the last iteration never closes, and nothing after the loop writes it. The existing comment even says this. So a range ending in the middle of working days loses its tail. In the test scenario that is the lone working day the 18th, the day before the end day.

I can't make the loop inclusive, because that changes which days count. Instead I flush after the loop. If both sFirstWeekDay and sLastDay are non-null, I insert the same row shape: code iBase+"x", the name made of the first and last dates, and nm_order iBase. Then I increment iBase. The null check covers ranges that end on a non-working day, where the open run is probably already cleared, and empty ranges. I'll update the comment. The test should now expect five rows, the last being 2027/01/18-2027/01/18.